On first launch, the chat screen can open more than one login screen. Once the user signs in on the top one, it closes, and another login screen is still sitting underneath asking them to log in again. Any leftover login screens should close on their own, the same way the one used to sign in did.

Today the login screen is only finished by its own login flow. After a successful request it sets RESULT_OK and closes. The chat screen's first launch, which includes a relaunch to apply the stored theme, appears to start LoginActivity more than once. So after the top login finishes, the one beneath it comes back to the foreground even though credentials are already stored. Stopping the duplicate starts in the chat screen would need a look at its relaunch path. It is simpler and sturdier to have the login screen check, in onResume, whether App.hasCredentials() is already true. If it is, the screen sets RESULT_OK and finishes, so whatever is waiting on its result sees the same outcome as with the screen the user logged in on. A fresh login screen with no credentials stored is unaffected.

The test helpers need to capture every login intent started before and after the relaunch, log in on the last one, and keep the controllers. The test should assert that more than one login screen was opened. Then it should pause and resume each lower screen and check that each one is finishing with RESULT_OK.